Assertion calls are split between two `Assertions` classes, one under `common.debug` and one under `common.diagnostics`. In the dataengine evaluator cache and the code around it, that makes assertion behaviour inconsistent and hard to control. Every assertion should go through one shared assertion utility, so failures behave the same everywhere.

Today `FormulaEvaluatorCache` asserts through `common.debug.Assertions`. One check ensures the filter-height offset stays below `fc.getSectionCount()`. Another ensures the detail section index is greater than zero. Other classes use the `diagnostics` variant instead, calling `check` and `assertTrue`. I'm moving everything onto `CrystalAssert` in the `common.asserts` package. Only the import and the class name at each call site change, so the checks themselves stay exactly as they are. I prefer this to keeping one of the two old classes, because neither is clearly the canonical one.

The risk is in semantics. Many enum-style `fromValue` methods call `check(false)` and then return a fresh instance, so they depend on a failed assertion not always throwing. I still need to confirm that `CrystalAssert` matches the old enable/disable behaviour and offers the same overloads. I also have to sweep fully-qualified references, such as the one in `NumericRoundingFormula`, not just imports. A test should confirm that an offset at or past the section count still trips the assertion, and that no code still references either old class.